Several city-card tests, among them the two Unicom SIM tests and the Aba/Guangan gift test, each spell out the same Aba gift-ticket routine. Each one grants a gift on the trading server, calls the Aba ticket request, waits for its callback and then checks the code. Because the sequence is copied into every test, the tests are harder to read, and a change to the gift flow has to be made in every copy. A test should be able to state just the gift amount and the expected result code.

Right now each gift test does the whole flow inline. It gets an orderId from SERVER.trading.grantGift(phone, 200) and calls ABaPresenterTicket.getticket with app, the SIM AID, userId(), phone, token(), the order and the amount "200". It records the callback code in a one-element array, waits on Host.await("the gift", ...) and then asserts that code against ABaRecharge.SCC or FAIL. The Unicom success test, the Unicom unbindable-service test and the Aba/Guangan test all repeat this word for word. The only things that differ are the SIM AID and the expected result code.

All of these tests extend CityCards, which already offers helpers such as state(orderId). So I'm adding a protected helper there that takes the SIM AID and an integer amount and returns the result code. It converts the amount to the string that getticket expects, so the granted amount and the ticket amount can't drift apart. Returning the code, rather than asserting inside the helper, lets the unbindable-service test expect FAIL while the other two expect SCC. The import of ABaPresenterTicket in each test then goes unused and should be dropped.

The tests keep their own setup, card insertion and follow-up checks. That includes the OSA-client await in the success test, the balance assertions and the assertion that spAppUtilIsNull still holds after a failure. Each test should pin down the same outcomes as before. A successful gift gives SCC and a balance of 200. When the Unicom service can't be bound, the result is FAIL and the balance stays at 0.